SoundClip still locks on and unregisters from the old Player2 instance and its pool. The rest of the sound code now goes through the sound manager and its bank. Clips should use that same lock and that same pool, so that closing one frees its slot correctly.

Today close(), getState() and the playing path in SoundClip synchronize on Player2.getInstance(). close() also calls removeHandler on that object's pool. Meanwhile SoundPlayer.play locks Player2.getSoundManager() and registers clips with manager.bank.addHandler. HandlerPool.setDebug and exitGame also go through getSoundManager(). If SoundClip keeps the old object, it probably guards player with a different monitor than the one SoundPlayer holds while it reads clip.player. Its close() would also remove the handler from a pool other than the bank that added it, leaving a stale slot. So I switch all three sites to getSoundManager() and its bank field. Whether getInstance() is still used anywhere else needs a look.

One edge case is eviction. addHandler closes the oldest clip while holding the pool lock, called from play under the manager lock. close() then takes the manager lock again on the same thread, which is fine because Java locks are reentrant. It then calls removeHandler, whose own locking I still need to check for ordering. A test should fill all four slots, play a fifth clip, and confirm that the oldest is closed, its slot is cleared, and getState() reports 0 for it.